When report generation for an emitted darde fails by throwing, the report generator is never released. When it fails by returning nothing or returning errors, the ERADM0291 error goes into the per-entry message list, not into the process's error map. Generators should always be released and the failure reported as a process error.

Right now `geninf.remove()` runs on the line after `generaInformes`. If that call throws, the remove is skipped and the generator stays allocated. The comment above it claims the generator is removed on every outcome, and only a try/finally makes that true. I keep `resultInforme` declared outside the try and assign it inside, so the null check and the error-map check still run after the release, as the comment describes. I wrap only the single call, because anything wider would also catch the result handling. Any exception still propagates as before.

The failure branches, null result and non-empty `getMapaMsgErrores()`, currently add "ERADM0291" to `m_aErrores`. That list is the per-entry list the later code pairs with results one slot per entry. Mixing a process-level failure into it probably misreports it or skews that pairing. Recording it through `m_iip.getMapaMsgErrores().addError` makes it a process error instead. I still need to check that `m_iip` and its map are non-null here. Tests should check three things: remove is called when `generaInformes` throws, the error code lands in the process map for both failure outcomes, and `m_aErrores` stays unchanged.